The express detail screen crashes when the server reply for an express detail or express number lookup is missing or shorter than expected. The screen should not crash in that case. It should simply skip the update, because network replies are not always complete.

Two background fetches in MyGoodsExpressDetail call dr.ReturnData. One uses "GetExpressDetailByGoodsExpressID/", the other "GetExpressNumberByGoodsExpressID/". Each then indexes straight into the returned array to fill a Bundle for handler or handler2. The comments already state the contracts: the detail reply needs at least 14 entries, with entries 12 and 13 used for picture paths, and the number reply needs at least 8. Nothing enforces those contracts. A null reply, which ReturnData probably gives on failure, or a short array throws inside the worker and takes the activity down.

I am adding a guard right after each call. It returns early when data is null or shorter than the documented minimum, so no message is posted and the views keep their current state. This is simpler than wrapping each block in try/catch. It also matches the documented lengths exactly rather than hiding other faults. A test should pass null, a 13-element array and a 7-element array and expect no crash and no handler message. It should also check that a full-length reply still fills the views, and that handler2 still maps the pay flag.